The home feed fragment that lists hot or latest posts (HotFragment) does not read or build cleanly against the libraries it uses. Its imports and calls go through opaque names such as app.annotation.f0_2, com.blankj.utilcode.util.k0_2, s3.j_2 and u3.e_2, and through one-letter methods on SmartRefreshLayout. These do not match the public APIs of the support annotations, the utilcode helpers, SmartRefreshLayout or RecyclerView. The fragment should use those libraries' real, documented names so it compiles against them and can be maintained. Its runtime behaviour must stay exactly the same: refresh and load-more gating, paging, padding and analytics logging.

Right now HotFragment does everything through names I can't match to any documented API. setRefresh calls refresh.d0(true) only when the host activity is a MainListActivity and d0(false) otherwise. It then registers an anonymous e_2 with onLoadMore and onRefresh methods that take an @f0_2 j_2 parameter. The app-bar handler calls refresh.K(false) for EXPANDED and for any other state, and K(true) for COLLAPSED, where it also adds a RecyclerView.s_2 scroll listener. Padding is set with r1_2.b(6.0F). Every analytics event is echoed through k0_2.a("UMEvent -->..."). After a result, the parent HomeHotFragment's refresh gets r(). The logic is fine. The problem is that none of these names lines up with the libraries the project actually depends on, so the file probably won't resolve against them and nobody can tell at a glance what each call does.

I can pin down each mapping from how the name is used, not from guessing. The e_2 anonymous class overrides both onLoadMore and onRefresh, so it has to be SmartRefreshLayout's OnRefreshLoadMoreListener. j_2, the callback's parameter type, is RefreshLayout. f0_2 sits as a parameter annotation, so it is NonNull from the support annotations. d0 takes a boolean next to a comment about whether refresh is enabled, so it is setEnableRefresh. a0 is the listener setter, setOnRefreshLoadMoreListener. K is flipped by the app-bar collapse state to gate paging, so it is setEnableLoadMore. r() is called on the parent once data arrives, so it is finishRefresh. r1_2.b(6.0F) feeds setPadding with a dp-like value, so it is SizeUtils.dp2px. RecyclerView.s_2 has onScrollStateChanged, so it is RecyclerView.OnScrollListener. For logging, k0_2 becomes LogUtils. I keep the method name a, since utilcode's LogUtils probably exposes a static a(...) logger; I'll confirm that before relying on it.

The sibling fragments I'm touching in the same pass use the same mappings. In HomeExpressNewsChildFragment and RecommendFollowFragment, a0, e_2, j_2 and f0_2 turn into the same listener, RefreshLayout and NonNull names. HomePostingFragment's d0 also becomes setEnableRefresh, which confirms the reading. Keeping every file on one vocabulary matters more than any single rename. Other files that share these names still need the same treatment, and I'll search the project for leftover imports of k0_2, r1_2, s3 and u3 once this is done.

The code itself suggests a shortcut: keep shim classes named k0_2, r1_2, e_2 and so on that forward to the real APIs. That would compile, but it keeps the unreadable surface and adds a layer of indirection for no gain. Calling the library types directly is simpler, and it lets the IDE and the library docs work on this code.

The edge cases are about not changing behaviour by accident. The condition in setRefresh, the MainListActivity check, stays byte-for-byte the same, as do the three-way app-bar branch and the HomeHotFragment instanceof check before finishRefresh. I keep the padding value 6.0F and every UMEvent string unchanged, because analytics dashboards key on those exact strings. Inside onLoadMore, page is still incremented before the request, and cursor handling doesn't change. The Chinese and English comments stay where they are.

A test should pin down the following. With the fragment hosted in MainListActivity, refresh is enabled, and it is disabled under any other host. An EXPANDED or unknown app-bar state disables load-more, while COLLAPSED enables it. The recycler's horizontal padding equals dp2px(6). When the parent is a HomeHotFragment, its refresh layout receives finishRefresh after a result. Beyond that, a clean compile against the real library artifacts is the main check that every mapping is correct.